The request class the networking layer uses to POST a JSON body and parse a typed response is called ApiRequest2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover sibling that no one can find or explain. That makes call sites in the prospects, session, notification and ticketing code hard to read, and new contributors hesitate over which request class to use. Give the class a descriptive name that says it carries a JSON body. Update every Kotlin and Java caller. Request URLs, payloads and response handling must not change.

Each remote data source builds an ApiRequest2 from a URL, a Gson JsonObject of params and a response class, and hands it to ApiHelper.execute. Some callers use a TypeToken in place of the response class. Some also pass header values. In the prospects data source, performRequest takes an ApiRequest2<T> and, when the context is null, returns null without making a request. Four endpoints go through it: ConvertPSAsToSAs, GetProspectsPage, ArchiveRecruits and GetInstitutionAcademicYearsForPSAtoSAConversion. The only problem is the name. The "2" carries no meaning, and the name gives no hint that what sets the class apart is the JSON body it posts.

I am going with JsonBodyRequest, because it describes the one thing every caller does with the class. I also considered a Kotlin typealias so the old name keeps working, but that leaves two names for one type and keeps the confusing one in use. A plain rename across all callers is cleaner. The named arguments that callers use (url, params, responseClass, typeToken, headerValue) keep their names. That matters because the Kotlin callers that use named arguments would break if any of them changed.

Beyond this file, the rename touches the class declaration in app.download, which I still need to look at. It also touches every import and constructor call: SessionApiClient, DeviceTokenRegistrar, the DordeTra and CompTicket APIs, and the Java SmsComposeActivity, where both the declared generic type and the diamond constructor change. The KDoc in CompTicketEventDetailsApi that names the class needs its text updated too. I will search the project for any leftover references, including tests or mocks of ApiHelper.execute. For verification, the build is the main check. Existing data-source tests should still confirm that a null context returns null and that each endpoint gets its expected URL and response type.